The RfIdReport fragment still calls the base fragment's older helpers to reach its activity and to report a missing connection. Other report screens, such as ReportsHome and MachineReport, are moving to the newer base-fragment helpers, and this fragment should do the same. Its behaviour must not change. The no-internet message, the date-range warnings (to-date before from-date, or a range over seven days), the starting calendars and formats, and the min/max limits on both date pickers should all work as before, so the report screens stay consistent.

RfIdReport is a BaseFragment. It uses getHostActivity() as its Context in several places: the two Toasts in the date-validation method, the AppUtils.getCalendar and getSimpleDateFormat calls that set up fromDate, toDate and dateTimeFormat, and the getMinDate and getCalendar calls that bound both date pickers in onClick. When there is no connection it calls showNoInternetDialog(). The sibling fragments are moving to other helpers: ReportsHome and MachineReport to getBaseActivity() and showNoInternet(), and the employee and patrol-man summaries to getCurrentContext() or getBaseContext(). So BaseFragment's helper surface is probably being reworked, and this fragment has to follow.

I'll use getBaseActivity() here, the same choice ReportsHome and MachineReport make, because every use in this file only needs a Context for a Toast, a calendar, a date format or picker bounds. I'll replace showNoInternetDialog() with showNoInternet(), as ReportsHome does. I'm not switching to getCurrentContext() or getBaseContext(). Those appear in other fragments, but nothing in this class needs anything different from what getBaseActivity gives. The displayDateFormat line still calls getHostActivity(), as some lines in ReportsHome and MasterPatrolManSummary do. So getHostActivity presumably still exists, and I'll leave that line alone rather than widen the edit. Before doing that, I'll check in BaseFragment that getHostActivity and getBaseActivity return the same activity, so mixing them in one setup block is harmless. I also need to confirm what showNoInternet() shows compared with the old dialog. If it only shows a toast or snackbar instead of a dialog, that is a small visible difference worth noting.

The edge cases are in the date validation: minutes < 0 shows the "to date must be greater" toast and returns false, and days > 7 shows the seven-day toast and returns false. Those comparisons stay as they are. Only the Context passed to Toast changes. The pickers keep mode 1, the same indicator colour, and the same minimum date and current-time maximum. The calendars are still built per click, so the max date is still "now" at the moment of the click. If the fragment is detached when these run, getBaseActivity could return null. The old accessor had the same exposure, so I'll check how BaseFragment handles that case.

Any other fragment still calling showNoInternetDialog or a removed accessor also needs updating. Tests should check that a to-date earlier than the from-date, or a range over seven days, shows the right message and returns false. They should check that both pickers open with the minimum date from AppUtils.getMinDate and the current time as the maximum, and that the offline path shows the no-internet message.